The map screen for picking and viewing a location is fragile. If map setup throws during creation, the exception is swallowed silently and the user is left on a half-built screen that can crash later, including when it closes. A reverse-geocode reply with no result or no location crashes the activity. Until the first reply arrives, a sent location carries zero coordinates instead of the point the user tapped. The screen should fail cleanly and log why, tolerate empty geocode replies, and always report the tapped point at minimum.

Today `onCreate` wraps `init` in a try with an empty catch, so a failed initialisation leaves `mBaiduMap`, `mMapView` and probably `mSearch` unset while the activity stays open. `onDestroy` then calls `mBaiduMap.setMyLocationEnabled(false)` and `mMapView.onDestroy()` with no null checks. `mSearch` is never destroyed there at all. In the reverse-geocode listener, `result.getLocation().latitude` is read without a guard, so a null result or a null location throws. `latitude` and `longitude` are only ever written in that callback, so `sendLocation` reports 0.0 until a reply comes back.

In the catch I log the exception with `LogUtils.e` and call `finish()`, rather than trying to recover half-initialised state. Because `onDestroy` still runs after `finish`, every teardown call has to be null-tolerant. I check `mBaiduMap` and `mMapView` for null, and I add `mSearch.destroy()` behind a null check so the geocoder is released. The existing `mLocationClient` guard stays as it is.

For the coordinates, `addOverlay` writes the tapped `latLng` into `latitude` and `longitude` right away. The geocode reply, when one arrives, still overwrites them with its location and address. I prefer this to making `sendLocation` wait for the reply. An empty reply now returns early, so the tapped point is kept. `addressInfo` can still be stale or null in that case, and what the send path does with that needs a look. Tests should cover three things: a null geocode result does not crash, sending right after a tap reports the tapped coordinates, and destroying after a failed `init` does not throw.